The social network screen tells its two tabs apart by bare numbers: 0 means following and 1 means followers. Those literals are repeated in the page fragment's empty-state text and data source, in the page view model, in the pager's item count, and in the public profile's "view network" navigation. Nothing ties these places together, so a typo or reordering would quietly show the wrong list. Each tab should have one shared, named meaning used everywhere, with no change to what users see.

Right now `SocialNetworkPageFragment` compares `args.tab` with 0 and 1 in `getEmptyStateText` to choose between the "following" and "followers" empty strings, for both the current user and other users. `observeState` picks `getSocialFollowingFlow` when the tab is 0 and `getSocialFollowersFlow` otherwise. The page view model switches on 0 and 1 to pick the page requester, the pager hardcodes an item count of 2, and the profile header navigates with `tabIndex = 1`. The only reason these agree is that the comments say so. The fix is to have `SocialNetworkFragment` own named constants for the two tabs and the tab count, and to reference them everywhere.

I'm putting the constants on `SocialNetworkFragment` rather than using an enum. The pager position is passed straight into `SocialNetworkPageFragmentArgs` as an int, and the navigation action takes an int `tabIndex`. Switching to an enum would change the nav args and action signatures, which is a bigger change than this cleanup needs.

The values must stay 0 and 1, because the adapter still uses the page position as the tab value. Order-dependent logic also has to be preserved. In `getEmptyStateText`, the own-profile checks must still come before the blank-display-name check. The `else` fallback in `observeState` still routes any non-following tab to followers, while the view model still requests nothing for unknown values. The profile header needs a new import. A test should check that the following tab reads the following flow, loads following pages, and shows the following empty text. The followers tab should get the followers versions. Opening the network from a profile should land on followers.